The transitions used by the enable-new-PIN screen in the profile navigation are named SlideUpEnterTransition2 and SlideDownExitTransition2. Those names don't say what the transitions are for or how they differ from the other slide transitions. Please give them descriptive names so the navigation graph reads clearly.

The ENABLE_NEW_PIN_OPTS route in ProfileNavigation uses SlideUpEnterTransition2 and SlideDownExitTransition2. Each is an object implementing the enter or exit lambda type. One slides up into the container and the other slides down out of it, both with a default tween(). The "2" suffix is unclear. Next to SlideUpEnterRouteTransition and SlideDownExitRouteTransition on the ENABLE_BIO_OPTS route, a reader cannot tell why two similar pairs exist or which screen the numbered pair belongs to.

I'll rename the objects after their only consumer, to SlideUpEnterNewPinTransition and SlideDownExitNewPinTransition, and move their files to match. I'll keep the behaviour exactly the same: same direction, same tween(), same KDoc. I'm not folding them into the Route transitions, because I haven't checked whether those use the same animation spec, and that would turn a rename into a behaviour change. The only other work is updating the call site here and grepping for any remaining references to the old names. No test needs to change, since behaviour doesn't. If there is a navigation UI test, it should still show the new-PIN screen sliding up on entry and down on exit.